Events sent into QuestionStore are deleted from the cycle record store when they should be stored. Calling addEvent, or syncing a batch where an event matches a stored one by startHour, deletes that record. The wanted result is that known events are updated and unknown ones saved, so no data is lost.

At present addEvent builds a CycleRecordDao and calls remove on the incoming event. That means "adding" an event throws it away. The batch method has the same fault. It looks up each incoming Event by its startHour and copies the stored allDay and repeatCount onto it, which only makes sense if it is about to be written back, but then it calls remove. Only events with no match reach save, so every known event is deleted on each sync. The inline comment even says "before remove", which describes the bug rather than the intent.

The fix is to call update in both places and change the comment to match. I leave the save branch for unknown ids as it is. Before relying on this I still need to check that CycleRecordDao.update keys on the same field findById uses, probably startHour. I also need to check whether update on a missing row in addEvent silently does nothing, because that path never saves. A test should store an event, call addEvent with changed fields, and assert the record still exists with the new values. A second test should sync a matching event and assert its allDay and repeatCount are kept, not deleted.